The file-transfer service is very hard to read and maintain. Its Retrofit callbacks, the NotificationCompat builder chains, the permission check and the lifecycle lookup all go through short, unclear names such as b_2, d_2, t_2, a_2 and single-letter methods like q, j, m or c. Nobody can tell at a glance what a notification sets or how a list response is judged. The service should read in terms of the standard library APIs it actually uses, and its callbacks should match the renamed helper listener methods. Behaviour must stay exactly the same.

Right now the service works but says almost nothing about itself. The list callback is a d_2 whose methods a and b take b_2 and t_2. A response counts as good when d() is true, its items come from a(), and its HTTP code from b(). The request itself starts with m(listCallback). The two notification builders are chains of q, j, i, b, g, o, n and f, and buildProgressNotification ends its chain with c(). The permission check calls a_2.a, and the media scanner and service client get their lifecycle from a bare b(). Every reader has to rebuild the mapping in their head, and a wrong guess, say mixing up n and f on a notification, would pass review unnoticed.

The cause is that the code names these library types and methods by opaque aliases and not by their real names. The other files that use the same calls, such as the progress reporter, the transfer task and the update checker, are moving to retrofit2.Call, Callback and Response, okhttp3.HttpUrl and the androidx lifecycle types. This service has to follow so that it keeps compiling against the same types and reads the same way. The helper listener it implements is also having its methods renamed. checkUploadItems becomes onUploadProgress and onBaseUrlChanged becomes onHttpBaseUrlChanged, so my overrides, the deferred pendingCheck call site, the debug log text and the comment in startListItemsCall all need to change with it. The interface change itself still needs a look to confirm the exact signatures.

I could instead leave the aliases and add comments, or wrap d_2 in a small adapter with readable method names. Both keep two vocabularies alive and leave the builder chains unreadable. Naming the real APIs directly means the names document themselves, and it lines the service up with the sibling files. So I map each alias one to one. The call types become Call and Callback. Failure becomes onFailure and the response handler becomes onResponse. d(), a() and b() on a response become isSuccessful(), body() and code(). m becomes enqueue. a_2.a becomes ContextCompat.checkSelfPermission and b() becomes getLifecycle().

The builder chains are where mistakes are most likely, so I map them carefully. q is setSmallIcon, j is setContentText, i is setContentIntent, b is addAction, g is setCategory, o is setPriority, n is setOngoing, f is setAutoCancel and c is build. buildProgressNotification sets both ongoing and auto-cancel to true. I keep both exactly as they are, because this work must not change any flags. refreshNotification and the cached notificationBuilder path keep notifying with id 3 and only get the readable setContentText and build names.

The logic must stay as it is. On failure, lastCheck is set to null. A null body or an HTTP error also clears lastCheck, and listCall is reset after a response. A fresh list replaces all local state under lock before the first item starts. deleteUploadItems still logs success or the HTTP code and nothing more. The guard in onUploadProgress, built on listCall, transferTask and queue, must read exactly as before.

For tests, I would feed the service a store whose getUploadItems returns a stub Call. The tests should cover four cases: a failure clears lastCheck and listCall, a non-successful response logs its code and clears both, a successful non-empty body fills the queue and starts a transfer, and a second list start cancels the first call. A notification test should check the small icon, the category, low priority, and the ongoing and auto-cancel flags on the built Notification. That pins down the builder mapping against silent swaps.